The device utility class has small readability problems. It imports `java.util.Calendar` for a local variable in the time-zone code that is never used. Some locals are named badly: a generic `buffer` holds the Android ID, and `ClipMan` is capitalised like a type. The goal is to remove the dead code and use clear, conventional names without changing behaviour.

In the time-zone method, a `Calendar` is built from `TimeZone.getDefault()` and then never read. The method works from a `Date` and a LONG time-format string, taking the last space-separated token as the zone's short name. So the `Calendar.getInstance(tz)` call and its import serve no purpose, and I can delete both. The `tz` variable stays, because it is probably still used further down. I'll check that nothing else in the file refers to `Calendar` before dropping the import. `getAndroidId` stores the result of `Settings.Secure.getString` in `buffer`, which hides what the value is, so I'll call it `androidId`. In `copyToClipboard`, `ClipMan` begins with a capital letter, which makes it look like a class name, so it becomes `clipboardManager`.

These changes are local renames and one dead-statement removal, so there should be no change in behaviour. The same value still goes to `debugCode` and is returned, and the clipboard call still sets the primary clip and returns true, or falls into the same catch. Getting a `Calendar` instance has no side effect that matters here. No callers need updating because only local names change. The existing tests only need to confirm that the Android ID, the time-zone output and the clipboard result are the same as before. No new tests are needed.